On the undo management page, pressing Advise right after a reset of the page does not bring up the undo advice. The user has to press it again before the recommendations appear. The first Advise after a reset should show the advice page at once, with the recommended retention worked out from the last seven days of undo statistics. Today the reset leaves the page in a state where a valid request goes unanswered, so the advisor looks broken just when a user starts over. The existing figures the advisor reports must stay as they are.

The test class checks the advisor's arithmetic in one place. `adviceRecommendsRetentionAndTablespaceSize` opens a connection as sys to the `undohealth` database. It inserts the instance, parameter, data file, tablespace and undostat rows through a plain `Statement`, then populates an `UndoAdvisoryDataSource` directly. That covers the numbers: 14 MB required, 28.0 MB recommended, and a 30-minute retention because the longest query of 1800 seconds outlasts undo_retention of 900. It never goes through the console, so it cannot see what the undoAdvisory page does with the events a user sends.

The bug is in that page flow. After a reset, the next Advise does not land on the advice JSP. The reset event carries its own id, and the Advise that follows comes with a lower one. My guess is that the page keeps some state from the reset, probably the last event id it handled, and treats the fresh Advise as a stale or repeated request. I still need to confirm this in the controller before changing it. The fix belongs in the console code, not in this test file.

For the test, I want both cases to use the same seeded data, each under its own sid so they do not share rows. I'll pull the inserts into a private `undoRows(String sid)` that seeds through `ConsoleClient.run`. The existing test then calls `undoRows("undohealth")` and keeps checking the same figures. The new test uses "undoreset".

Driving the real page needs more than the advisor's own rows. The console probably reads the instance version, so `V_$INSTANCE` gets a VERSION of '10.2.0.1.0'. The page probably checks that `DBMS_UNDO_ADV` exists in DBA_OBJECTS. It probably also checks that the signed-in user holds DBA, so I add a DBA_ROLE_PRIVS row granting DBA to SYSTEM. Because the console signs in as system, I'll switch the direct connection in the first test from sys to system as well, so both tests run as the same user. I'll add those two extra rows only in the new test so the arithmetic test keeps its minimal setup.

The new test starts the console and signs in to undoreset. It sends `event=reset&id=2` to the undoAdvisory path, then `event=advise&id=1`. The ids are chosen on purpose: the Advise deliberately carries a lower id than the reset, which is exactly the case a stale-id check would reject. The test should pin two things. The response must be the `/database/instance/undo/undoAdv_Advice.jsp` page, and it must show `recommendedRetention` as 30. Checking the value and not just the page name proves the advice was actually computed from the seeded rows. I'll stop the console in a finally block so a failure does not leave it running for later tests.

Edge cases to keep in mind: the first Advise with no reset before it must keep working, and a genuine repeat of the same event id should probably still be recognised as a repeat. The fix should only stop a reset from causing the next real request to be discarded. I also need to check whether the `Statement` import is still used once the inline inserts move into the helper. The other console tests in the suite keep their own seeding, so nothing there depends on this change.